The order log data access methods print Hibernate failures and carry on. Callers get null or a normal return, so a failed lookup looks like an unknown id, and a returned log does not prove it was saved. Hibernate failures should reach the caller as exceptions, and the class documentation should say so, in line with the other DAO classes being brought to the same behaviour.

Today the class comment says each call opens and closes its own HibernateSessionWrapper and swallows Hibernate exceptions. insertOrderLog hands back its argument only once the persist succeeded, though that does not mean the log row exists, and selectOrderLog returns null for both an unknown id and a failed lookup. I want the catch paths to rethrow HibernateException after printing it, and I need to check each method's catch block for that. Then null from selectOrderLog means only an unknown id, and a returned log means the persist went through. The comments have to say exactly that.

The delete path needs care. It loads the log through selectOrderLog in a separate wrapper and then deletes inside its own transaction, so an unknown id probably passes null to delete. Any exception there is still logged, but only a HibernateException should be rethrown. Whatever the null delete raises may not be that type and may still be swallowed, so I word the comment narrowly. Tests should check that a Hibernate failure propagates from insert, select and delete, and that an unknown id on select still gives null.